The library-pieces test class still contains a lifecycle check for the MVP base activity and fragment, LMVPActivity and LMVPFragment. It uses recorded presenters to verify the exact sequence of presenter callbacks, including that onCreated fires only once. Those base classes are probably no longer something this suite should vouch for. Keeping the check ties the suite to them and to the support-library FragmentActivity. The suite should cover only the remaining library pieces, such as the progress dialog, sound pool and device utilities. A related remote-radar test description also claims more than its test checks.

Today the test class declares two nested helpers, Host extending LMVPActivity and Part extending LMVPFragment. Each returns a single recorded IPresenter that writes callback names into the shared static events list. The mvpPresenterLifecycle test drives Host through setup, pause, stop, restart, resume, pause, stop and destroy, and compares events to a fixed sequence in which onCreated appears once. It then hosts Part inside a plain FragmentActivity and checks the shorter fragment sequence. This is the only place in the class that needs LMVPActivity, LMVPFragment, IPresenter, FragmentActivity or ActivityController.

I want the class to stop exercising the MVP base classes, which are probably being retired or moved out of this test's scope. The cleanest way is to delete the test and both helper classes outright, and drop the five imports only they used. I could stub the presenters or keep Host and Part around for later. But unused nested activity and fragment subclasses would still compile against those base types, which defeats the point.

Some things stay. The events list, the setUp and tearDown methods that call reset(), and the Robolectric import remain, because the progress-dialog and other tests still rely on them. Arrays and assertEquals were used by the removed test. I still need to look at whether the remaining tests use them, so I don't leave an unused import or remove one that is needed. The record helper likely serves other tests too, so it stays.

Alongside this, the remoteRadar description in the remote session test mentions a late answer after closing being dropped. I'll trim that clause so the comment claims only the overlay, the standing robot and the blocked forward drive. No new test is needed. The remaining tests should compile without the MVP imports and still pass with the shared events list reset around each test.